The record widget no longer builds against the reworked record-row view. That view now exposes its record id and action-button click handler as Kotlin properties, not getter and setter methods. The record screen should keep behaving as it does now: tapping the local record reports no id, and sending reports the selected remote record's id.

VimRecordView talks to RecordView in two places. In setOnRecordClicked it hooks the local record's action button through a setter method and calls the listener with null, because the local record has no remote id. In the send-button handler it reads the id of the record selected in RemoteRecordsView through getRecordId(). RecordView now exposes recordId as a property and onActionButtonClicked as an assignable callback. RemoteRecordsView already uses both this way: it assigns the callback per row, forwards it.recordId, and tracks selection through isChecked. So these two call sites must follow.

I assign the local record's callback with a lambda that ignores the row argument and still passes null, and I read recordId on the selected record. Behaviour should not change. I keep the !! on getSelectedRecord() as it is. RemoteRecordsView selects the newest record on addRecord, so normally one is selected. Other users of RecordView in the project probably need the same update and still need a look. A test should check two things: tapping the local record's action button delivers null, and the send button reports the id of the currently selected remote row, including after the user taps a different row.